When editing a profile and adding album photos, the upload flow misbehaves. If uploading a picture to Qiniu fails, the loading indicator stays on screen. Newly uploaded photos can also fail to appear reliably in the album grid. Uploads should clear the loading view in every case, and added photos should show up consistently.

In the token callback's onSuccess, I start uploadPictureToQiniu before calling outsideAty.hideLoadingView(). The failure path, onUploadFailure, only logs and toasts, and never hides the loading view. I'll hide the loading view first and then start the upload. I'll also hide it in onUploadFailure, so a failed upload doesn't leave the spinner stuck. The success path of the upload probably needs a look too, to be sure the view's state is consistent there.

addPhoto2AlbumUI changes mAlbum, existPicNum and mPhotoUrls on whatever thread the upload callback runs on. Only notifyDataSetChanged is posted to album_gv. The adapter can therefore see the list change before it is notified, possibly while it is laying out the grid. I'll move all three mutations into the posted Runnable so the data changes and the notification happen together on the UI thread. photo then has to be final for the Runnable to capture it. A test should check that a failed upload clears the loading view and that each uploaded photo adds exactly one grid entry and one URL.